When track info arrives, the handler clears the pending item and resets the scroll position before the dialog fields are filled. I want both to happen only after every field is set and showingTrackInfo is true, so a half-updated state is never visible.

Today the info callback removes dialog 3 and clears metadataTask. It then nulls pendingItem and zeroes trackInfoScrollY before it fills the title, the artist, album and year (blanked when no info came back), the shoutcast field and the description. Only after that does it set showingTrackInfo and call showDialog(2). Between the early clear and the flag, the activity holds no pending item but is not yet marked as showing track info. Anything that reads those fields in that gap, perhaps a save-state path, probably needs a look.

I'll move the scroll reset so it sits with the other dialog fields, just before showingTrackInfo. I'll clear pendingItem after the flag is set, right before showDialog(2). The matching callbacks get the same reorder. The runnable variants only move the scroll reset and keep their early pendingItem clear. A test should check that when showDialog(2) runs, every field is filled, the scroll is 0 and pendingItem is null, both with and without info.